The channel list edge marshaller writes the edge's node through `EdgeNodeMarshaller`. That class is being retired as node marshalling is consolidated across the generated GraphQL writers. The edge node should be written by the shared channel stream marshaller, so that serialized channel list responses keep their current shape.

Today `ItemMarshaller8.marshal` writes four things. It writes the typename and the custom id of the `ChannelListChannelsEdge`. It then calls writeObject for FIELDS[2] with a new `EdgeNodeMarshaller` built from `edge.node`, and after that writes the `channelListEdgeFragment` when one is present. Sibling marshallers are being moved off their local per-field writers onto shared ones, for example `ItemListMarshaller` for folders and `NodeWriter2` for seriesInfo. This edge should follow the same pattern, so I swap in `ChannelStreamMarshaller` for the node. I still need to check that its constructor takes the type of `edge.node`, and that it writes the same fields in the same order. If it doesn't, the output changes silently.

The call keeps its current form: the node is always wrapped and there is no null guard, same as before. The guard is not my change to make. The fragment handling stays as it is. A test should marshal an edge with a populated node and compare the written node fields with the earlier output. It should cover the fragment both present and absent.